The video cutter screen shows its AdMob interstitial through the project's own wrapper classes in the `unnamed` package (an interstitial class, its listener, and a request builder), not through the Google Mobile Ads SDK. The main screen is moving to the SDK at the same time. The wanted outcome is that this screen also loads and shows AdMob interstitials through the SDK's standard interstitial, listener and request types. Load, close and reload behaviour and the Firebase analytics events should stay as they are, so ad handling is consistent across the app.

Right now `VideoCutterActivity` keeps an `AdMobInterstitial` field. It builds it in `initAdMobInterstitial` using the ad unit id from `LauncherActivity.remoteConfig.getAdMobInter()` and attaches an `AdMobInterstitialListener` whose `onAdClosed` reloads so another ad is ready. It loads with `AdRequest.AdRequestBuilder`. All three types come from the `unnamed` package. `MainActivity` is being moved to `com.google.android.gms.ads` at the same time, so this screen should follow.

The SDK's `InterstitialAd`, `AdListener` and `AdRequest.Builder` map onto the wrapper almost one to one: a context constructor, `setAdUnitId`, `setAdListener`, and `loadAd`. That lets me swap the types and leave the listener bodies and logging alone. This activity already uses the fully qualified name `com.facebook.ads.InterstitialAd` for the Facebook ad, so I can import the Google `InterstitialAd` directly without a name clash. `MainActivity` imports Facebook's `InterstitialAd`, which is why it has to qualify Google's instead. The `unnamed.AdRequest` import has to go, or it would collide with Google's `AdRequest`. The other `unnamed` imports, `AdBannerLoader`, `AssetExtractor` and `ImageLoader`, stay.

The overridden callbacks need a closer check. Every method overridden in the listener must exist on `AdListener` with a matching signature; an error callback in the wrapper may have taken different arguments. Any show or is-loaded calls made elsewhere in the file also need to match SDK method names. The build probably needs the play-services-ads dependency. A check should confirm that the interstitial reloads after close and that the "AdMobInterLoading" event is still logged with the adid.